After a touch gesture on a view inside nested ViewPager2 containers ends, a horizontal ViewPager2 ancestor can remain unswipeable, because only the single locked pager gets its input restored. All horizontal pagers above the touched view should accept swipes again once the gesture finishes.

Right now, when the gesture ends, onTouch passes lockedPager to ViewPagerTouchUtil.setPagerInputEnabled and then clears it. That restores at most one pager. If other horizontal ViewPager2 ancestors of the touched view were disabled during the gesture, probably by code elsewhere in the listener, nothing turns them back on, so they stay frozen until something else happens to reset them. I still need to confirm in the rest of the listener which pagers get disabled and when.

I'll add a small helper that walks view.getParent() upward while the parent is a View. It enables every ViewPager2 whose orientation is ORIENTATION_HORIZONTAL and leaves vertical pagers alone. I call it right after restoring lockedPager. Going through setPagerInputEnabled means pagers in pagersWithLockedInput should stay disabled, which matches the existing comment. A test should nest a view in two horizontal pagers and one vertical pager, disable the horizontal ones, and send the end event. It should then check that both horizontal pagers are enabled, the vertical one is unchanged, and a locked pager stays disabled.